The app's UI text is in English, but it is meant for Chinese-speaking users. The loading labels, toasts, empty-state messages, dialog buttons and tab titles should all appear in Simplified Chinese. This matters because right now the audience sees English. The unit tests check exact on-screen strings, so they have to expect the Chinese wording too, or they will fail or stop checking real behaviour.

In this fragment test, BaseMainFragment's loading overlay receives a message, and the test asserts that exact message appears in loading_text. It then triggers onRequestFailed and checkNetToast with no active network, and asserts the English toasts "Request failed, please try again" and "Network unavailable, check your connection". Those toasts probably come from string resources. Once those resources are in Chinese, the expected text in the test has to become "请求失败，请重试" and "网络不可用，请检查网络连接". The network message also has to match CommonToastTest, which reads str_network_not_capable. The loading message passed into showLoadingDialog is a literal the test chooses. I'm changing it to "正在登录" anyway, to match BaseActivityTest and keep the suite consistent. It also confirms that non-ASCII text survives the overlay unchanged.

I'll keep the assertions as exact string comparisons rather than resolving the resource IDs inside the test. Comparing against the resource would pass no matter what the resource says, so it would miss a mistranslated or missing string. The full-width commas need to match the resource character for character. The behavioural checks stay as they are: overlay visibility going to GONE on hide, and checkNetToast returning false. The same literal updates apply across the other UI tests. The resource files themselves still need a look, to confirm every referenced string now has its Chinese value.